In the audio gallery's trim dialog, an audio file that MediaPlayer cannot prepare still opens the dialog. It shows a stale duration, and the user can go on to pick a range from it. Play in the dialog on such a file also runs on into seek and start on a player that never got ready. On top of that, the player is not freed when the user confirms a selection, or when the activity is destroyed while nothing is playing. Unsupported files should close the dialog with the existing "not supported" message. Players should be freed reliably.

The dialog setup releases any old player and creates a fresh MediaPlayer just to read the duration. It calls setDataSource and prepare, then sets MP_DURATION and endTime. If prepare throws, the catch only prints the stack trace. MP_DURATION keeps whatever it held from the last song, and seekLayout and the button listeners are wired up as if all were fine. I'll handle failure right there. I dismiss the dialog and show a Toast with R.string.audio_notsupport_alert. I set pos to -1 and return, so nothing later treats the file as chosen. Checking the duration afterwards won't do, because a stale value would look valid.

The play handler has an empty catch around setDataSource and prepare, after which it calls seekTo and start anyway. On an unprepared player those calls probably throw IllegalStateException. So in the catch I clear playflag and return early. That keeps the UI from believing playback is running.

Then there are leaks. onDestroy only stops and releases the player inside its first branch, which the context suggests runs while playing. If a prepared player exists but nothing is playing, it is never released. I add an else branch that releases it and nulls it. The confirm path removes the videoStateObserver callbacks, then goes off to add or trim the track and never frees the player. So I release it there too, null it, and clear playflag. The order matters: remove the callbacks first, so the polling loop cannot touch a released player.

A test should open the dialog on a file MediaPlayer can't prepare. It should check that the dialog closes, the toast appears, and pos is -1. It should check that confirming a valid range leaves mediaPlayer null, and that destroying the activity while idle releases the player.